Provider classes in this package use several different names for the same two ideas: the factory interface a class implements (bugp, InstanceFactory, DependencyFactory, ProviderFactory) and the injected provider type its fields hold (bugu, InstanceProvider, DependencyProvider, ProviderSource). Some of these names are unclear, and the inconsistency makes the dependency wiring hard to read and search. Every provider class should use one shared, readable pair of names.

OverlayPresenterFactoryProvider implements bugp. It holds six bugu fields: dependencyProvider, layoutManagerProvider, cueRangeControllerProvider, eventSinkProvider, controlFlowLogProvider and auxiliaryProvider. Its constructor assigns each field from a parameter of the same name. Other provider classes describe the same roles under different interface and provider names, such as InstanceFactory/InstanceProvider, DependencyFactory/DependencyProvider and ProviderFactory/ProviderSource. I settle on Provider2 for the implemented interface and InjectProvider for the injected provider type. In this file I change only the implements clause, the six field types and the constructor parameter types. The field names, the assignments and whatever get() builds stay the same.

Renaming one class alone would not compile, so every file that references the old names has to move at the same time. That includes the classes that cast to DelegatingProvider and read its delegate, whose local variable types become InjectProvider. DelegatingProvider's own declaration probably needs its supertype and delegate field type updated too; I still need to check that. A build of the whole project should pin this down, along with a check that no reference to bugp, bugu or the other old names remains. Behaviour does not change.